In the widget plugin, the response that tells the page a pick was cancelled or invalid ({"ret": -1}) is built separately in three places: the action that ends without a valid pick, the date picker's cancel handler, and a second picker's cancel handler. This copying makes the cancel reply easy to change in one place and forget in the others. The page should get exactly the same cancel reply from all three, kept defined once.

Right now, in three places, the code makes a new JSONObject, puts "ret" as -1, and passes it to sendSuccessResult with the callbackId. The first is in the action dispatch, on the path after the loop finds no valid choice, just before the "datePick" branch. The other two are inside anonymous listeners: the DialogInterface onCancel, and a no-argument onCancel that belongs to another picker. Each of those is wrapped in try/catch for JSONException. The reply is identical in all three, so I am moving it into one private helper that takes the callbackId and declares JSONException. I want a helper rather than a shared constant JSONObject, because a new object per call avoids sharing mutable state between callbacks.

The listeners can call the helper as they are, since anonymous inner classes can reach private methods of the outer class. Their existing catch blocks still handle the declared JSONException. The dispatch method already deals with JSONException from the inline version, so nothing changes there. The payload has to stay byte-for-byte the same. A test should check that every cancel path still delivers {"ret": -1} as a success result to the right callbackId.